When film info comes back with JSON null for the original title, country or rating, the film shows the literal text "null" in those places. Missing values should leave the existing field untouched, as already happens for the TMDB id.

In this parsing block, each field is read with info.optString(key, ""), and the value is assigned when it is non-empty. For a key present with a JSON null value, optString returns the string "null" rather than the fallback, so originalTitle, country and rating get overwritten with "null". The tmdb_id branch just above already guards against this by also rejecting "null". The other three were simply missed.

I'm applying the same check to o_name, country and rating, so the style stays consistent with tmdb_id. An isNull check or a shared helper would also work, but matching the existing pattern keeps this small. One edge case: a real title that is literally "null" would be skipped, which is acceptable. A test should feed an info object with null o_name, country and rating and assert that the prior values survive. It should also check that normal strings are still assigned.